The message fetch task opens the message on the server but throws away what it gets back. It then reports success from a separate fetcher, and it reads the client and server ids from message metadata rather than from the message the job works on. The whole opened message should be stored on that message, and the task should report success only when the target attachment actually has its data.

Today hasFreeSpace calls prepareFetch only for its side effect of opening the message, discards the returned SendContext, and returns getFetcher().fetch(). So whether the task succeeded depends on a different object, not on what was just opened. prepareFetch also takes the client id and server id from getMessageMeta(), which may not be the same record as getAccount2(), the message the job otherwise works on. I'll pass the SendContext to getAccount2().applyMime and then return getAttachment().isDownloaded(). That way the result reflects the real state of the attachment rather than the return value of a fetch call. I'll switch the id reads to getAccount2() as well, so that opening and storing refer to the same message.

The edge cases stay as they are. A non-integer client id still leaves index at -1. An empty server id still throws BaseMailException before openMessageByUid runs. The session still goes back to the cache only after the open succeeds. Tests should cover three things. When the stored MIME leaves the attachment downloaded, the task returns true. When it does not, the task returns false. An empty server id on the message throws. A check that a non-numeric client id reaches openMessageByUid as -1 would also help.